Many @Override annotations carry trailing comments that name the supertype being overridden, such as "io.grpc.ForwardingClientCallListener, io.grpc.ClientCall.Listener". These comments are noise. They repeat what the compiler and IDE already know, and they go stale when hierarchies shift. The codebase should read cleanly without them, and behaviour must not change.

In MetadataCapturingListener, onHeaders and onClose each have an @Override followed by a comment listing io.grpc.ForwardingClientCallListener and io.grpc.ClientCall.Listener. The same pattern appears across the project: Executor, ThreadLocal, rxjava Consumer and Supplier, javax.inject.Provider, View.OnClickListener and others. The comments add nothing the annotation doesn't already enforce. They also invite drift. If a class changes what it extends or implements, for example, nobody updates the comment.

I'll drop only the trailing comment and keep the annotation, so the compiler still checks each override. I'm not rewriting explanatory comments. The note in onHeaders about storing headers before forwarding stays, because it explains ordering that matters. Nothing else in the methods changes: the trailers are still set on state before super.onClose runs. Because this is comment-only, there is no behaviour to test. A clean compile is enough, along with a quick search to confirm no "@Override //" remains in files I've touched.